The warehouse screening dialog, and the other screens that fill list adapters from view-model data, no longer build against the current adapter and view-model APIs. The adapters' `setNewData` now wants a mutable list while our LiveData hands out read-only lists. The dialog also uses view-model members under names or forms that no longer match: the standard-factory-item list, the listing-allowed flag, and what the pickers pass back. I want everything to compile again with unchanged behaviour: the same lists shown, null still clearing or passing through, the same selections stored, and the same listing block with its toast.

Today the dialog passes LiveData lists straight to `setNewData`: `ftDeliveryGoodsDataList` goes in directly, and other screens pass `itemlst`, `dglst` and similar fields. The adapter now expects a mutable list, so each call site converts with `?.toMutableList()`. Because the safe call is kept, a null list still reaches `setNewData` as null, which matches what the comments in several of these files describe. A side effect is that the adapter gets its own copy, so anything it does to its data no longer touches the list held by the LiveData. I prefer this to loosening the adapter signature or casting, because a list cast to MutableList would fail at runtime once the adapter modified a truly read-only list.

The view-model side needs small fixes in the same file. The standard-factory-item list is reached as `wrStandardFactoryItemDataList`, but the view model exposes it as `WrStandardFactoryItemDataList`. Both observers use it: one shows the first item whose `dgfactoryitemtypeid` is "1", and the other builds the lower list. Both switch to the new name and their filtering logic stays as it is. The listing check reads `selectBooble` as a property and needs to call `getSelectBooble()` instead. The goods-group and contract pickers post `this` to `selectGoodsGroupData` and `selectGoodsInfoData`. Those should post the lambda's argument `it`, the picked item. The group branch still reads `this.goodsgroupid` for `setGoodsInfoList`. I will check that `this` there is the same picked item, so the stored group and the loaded contract list cannot diverge.

Tests should pin down three things. Each adapter gets the same elements, and null still arrives as null. Picking a group posts that item and loads contracts for its `goodsgroupid`. When `getSelectBooble()` is false, the listing click shows the "每个属性都需要选择" toast and returns early.